The level-loading calls that DCDay makes into the level object have names that don't fit what they do. clearAnimations, handleStateExit, getMenuSize, getPriority, handleSoftKey and loadSavedLevel actually clear a node, move between node groups, report and run a group's or node's loading steps. Reading the loading and progress code means constantly translating these names. I want names that describe the node/group loading model, with behaviour left as it is, in every place that uses them.

In DCDay's transition code, leaving a node in the same group (or with cname below 0) calls clearAnimations on it. Moving to a different group calls handleStateExit(cname, nname) and then clears every node whose entry in groups equals cname. progressTotal sums getMenuSize for the new group plus getPriority for each node in updateNodes. The stepping loop then calls handleSoftKey for the group when updateIndex is -1, or loadSavedLevel for a node otherwise, and reads the same two counts to know when a unit is finished. The names come from menus, soft keys and saved levels, but here they mean "steps a group or node needs" and "run one step". That mismatch is the whole problem.

I'll rename them to clearNode, moveGroup, groupSteps, nodeSteps, stepGroup and stepNode. This is a pure rename. The arguments, the call order and the progress arithmetic stay exactly as they are, so the documented example still holds: a group with 2 steps and nodes with 3 and 1 gives progressTotal 6. I'm not adding wrapper methods under the old names, because keeping both sets would leave the confusion in place.

The definitions in the level class have to change too, including the doc comments that mention loadSavedLevel, clearAnimations, getMenuSize and the soft-key wording. PacksTest calls getPriority(31) and loadSavedLevel(31, step) directly and must use the new names. Its loop over hours, which checks the sprite and goal bounds, is the right regression check. It should pass unchanged, which shows the rename altered no behaviour. I should still search the project for any other callers.